When an Excel report's configuration is checked against its template file, the FileInputStream opened on the report file is never closed. File handles leak on each check, and on some systems the template stays locked. The stream should always be released after the named ranges are read.

Right now, when filename is non-empty and the report file exists as a regular file, the code passes a new FileInputStream straight into ExcelReportsCommon.instance.findNamedRanges inside a plain try block. Nothing keeps a reference to that stream, so nothing can close it. Unless findNamedRanges closes its argument, and I should check whether it does, the descriptor stays open until garbage collection. That holds on success and also when an exception is thrown partway through.

The smallest fix is to open the stream in a try-with-resources header and pass that variable in. The existing try block already wraps the named-range logic and its catch handling, so folding the resource into it keeps the structure the same. A separate finally with a null check would be wordier for no gain. If findNamedRanges also closes the stream, closing it a second time does no harm. A test should confirm the stream gets closed both when reading succeeds and when findNamedRanges throws.